Several test classes each have their own way of making the mall server unreachable for a step: pointing the proxy at a closed port and then restoring it. One test even borrows another test class's helper. The tests should share one way of doing this, so they stay consistent and easy to maintain.

Right now ShopDetailTest declares its own Steps interface and a static outOfReach helper. The helper saves http.proxyPort, opens a ServerSocket on port 0, sets the proxy port to it, and closes the socket so the port is free and refuses connections, runs the steps, and restores the old value in a finally block. ShopManagerTest reaches across with ShopDetailTest.outOfReach. CheckoutTest has a near-copy called offline that takes a Callable, and ShipOrderTest calls it through CheckoutTest. HomeTabTest writes the same save, set and restore sequence inline.

All of these classes extend AppTest, so I'm moving Steps and outOfReach there as public members. Then every subclass can call outOfReach unqualified, and this file drops its copy and the ServerSocket import. The Callable variant goes away too, since the lambdas passed to offline fit Steps' run() throws Exception as well as they fit call(). CheckoutTest, ShipOrderTest and ShopManagerTest need their call sites switched to outOfReach, and HomeTabTest its inline sequence. Their assertions on the "网络请求失败!" toasts should still pass unchanged.